The Launcher's "tap" property, which holds a comma-separated list of texts, fails as soon as a text appears on more than one node on the current screen, because the lookup insists on a unique match. Tapping should still work in that case and hit the first node that shows the text, so screens can be reached and printed without looking for unique labels.

Right now `showIn` settles the rule and reads the comma-separated `tap` system property. For each trimmed, non-empty text it calls `onNodeWithText(it)`, tries `performScrollTo` inside `runCatching`, and then calls `performClick`. `onNodeWithText` expects exactly one match. When a label like "Recipes" or "Settings" is both a tab and a heading, or shows up twice in a list, `performClick` throws and the launch stops before the "── screen ──" dump.

I'll switch to `onAllNodesWithText(it).onFirst()`. That keeps the scroll-then-click behaviour and the settle after each tap. It also matches the first-node `tap` helper in the new shared test helpers, so the two agree on what "tap this text" means. If a text matches nothing, this should probably still fail, since `onFirst` has no node to give. A quick check worth doing is a tap list where one text matches two nodes: it should click the first and carry on to the next.